The empty-string helper in com.brinevik.utils is still imported and called as StringUtils2 across the app, including in the user score handler. That name is unclear and out of step with the other utils. Callers should use StringUtils instead, with the same empty checks.

In UserScoreHandler the response data is checked with StringUtils2.isEmpty before it is parsed as JSON. Then userScore is read with optString, and setUserScore is called only when that value is non-empty. The same helper is called in many other places: ToastUtils, DeviceUtils, ImageLoader, the download classes, several activities and NativePlugin. I want every caller to use the class under the name StringUtils, so I swap the import and each call here. Nothing else in the handler changes, so a missing score still leaves the displayed one as it is.

The same rename has to reach every other caller. Where an activity may already import a different StringUtils, as MipcaActivityCapture does, I use the fully qualified com.brinevik.utils.StringUtils to avoid a clash. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. A test should pin that: empty data and an empty userScore both leave the score untouched.